The "resume" and "from start" buttons in the playback resume dialog are handled by two near-identical listeners. They differ only in the position they seek to. Today any fix to the dismiss, seek or start logic has to be made twice, and the two can drift apart. I want a single shared implementation with unchanged behaviour.

Right now ResumeClickListener dismisses the dialog. Then, if Config.PLAYER_TYPE is "IJK", it seeks ijkPlayer to activity.resumeSeconds. Otherwise it calls exoPlayer.a with that value cast to long and then activity.startPlayback(). FromStartClickListener copies all of this except that it passes 0 (0L on the exo path). The cleanest fix the code suggests is to move the target position into an overridable method on ResumeClickListener that returns resumeSeconds. FromStartClickListener can then subclass it and override only that method to return 0. Passing the position in as a constructor field would also work, but resumeSeconds is read at click time now, and an override keeps it that way.

Both the IJK seek and the exo seek have to call the same method. The long cast then still applies to the value it returns. Tests should check that each button still seeks to the right position on the exo path and that playback starts.